Two JavaScript bridge calls in the trade module misbehave. Encrypting a string that contains non-ASCII characters, such as Chinese text, passes the wrong length to the native routine, so the output is truncated or wrong. The stock-account query and its result fetch are wired to the bargain query and the plain stock-result read, so web pages get the wrong data back. Both should work as their names promise.

In the encrypt method I pass contentString.length() as the input length alongside contentString.getBytes(). length() counts UTF-16 chars, not bytes. For multi-byte characters under the platform charset the byte array is longer than the char count, so WTEncrypt only sees a prefix of the input. The length has to match the array actually handed over, so I'll use getBytes().length. Computing the bytes once into a local would avoid encoding twice, but the point here is only that the count matches the buffer, and the encoding is the same both times. A test should encrypt a string with non-ASCII characters and check that the whole input is covered.

The stock-account request method returns tradeService.WTQuBargain, and the result-fetch loop reads with WTQuStockRe. Both look copied from neighbouring methods. I'll switch them to WTQuStockAcc and WTQuStockAccRe, keeping the argument lists and the permission check unchanged. I still need to confirm those service signatures match. A test should check that an account query routes to the account native calls.